Several Robolectric UI tests repeat the same long expression to reach the last popup window's content view or the last dialog's window. PoISelectionActivityTest even keeps its own private copies of these. The duplication clutters the tests and puts a lot of Robolectric detail in front of the reader. Tests should read like user steps, with one shared way to reach the latest popup and dialog.

Right now each test digs into Robolectric on its own. CitySelectionActivityTest uses shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to read the cluster popup, and ShadowDialog.getLatestDialog().getWindow().getDecorView() to confirm the "Download" prompt. BasicListActivityTest, ParkingTest, SettingsScreensTest and CityMapActivityTest have the same chains inline. PoISelectionActivityTest has private dialog() and popup() helpers that nobody else can use. AppDriver is already the place that drives the app the way a user does, and it already offers tap, tapIn, texts and settle. So the natural fix is to move those two private helpers into AppDriver as public static popup() and dialog(), each with a short doc comment. The other route would be to copy the private helpers into every test class, but that keeps the duplication and only hides it.

In this file I switch both spots to the AppDriver calls. That leaves the shadowOf static import and the ShadowDialog import unused, so I drop them. RuntimeEnvironment and ShadowToast stay because the file still uses them elsewhere. The other test classes need the same switch and their own import cleanup. CityMapActivityTest probably gets dialog() through a static import of AppDriver, but I need to check. Behaviour doesn't change: the helpers return exactly what the inline expressions did, so the existing assertions still cover this.